The navigation argument classes report missing or null arguments through `PlayerEventHandler`, a player event class that has nothing to do with argument parsing. Their `toString` methods also go through helper calls that hide a simple string. Argument validation and formatting should read plainly and depend only on appropriate utilities.

In `LitePostSharePageArgs.fromBundle`, a missing `argUuid` key or a null value is reported by calling `PlayerEventHandler.throwIllegalArgument` with a descriptive message. The `return null` after it is never reached because that call throws. Coupling nav-args parsing to a player event handler is misleading. I'm routing both calls to `Logger4.throwIllegalArgument` and keeping the message texts unchanged. I need to confirm that `Logger4` exposes that method with the same throwing behaviour, or the unreachable nulls become real returns. `ChallengeDetailFragmentArgs` gets the same treatment, so the move is consistent across the args classes.

`toString` currently uses `MessageBuilder.appendThree` to join prefix, uuid and ")". Plain concatenation gives the same "LitePostSharePageArgs(argUuid=…)" output and is clearer, so I'm inlining it rather than keeping the helper. A null `argUuid` can't occur after construction through `fromBundle`. Tests should cover three things: the exact exception messages for a missing key and for a null value, and the `toString` output.